The DroidGuard telemetry configs (error reporter, fast program refresh and on-device aggregated metrics) can't be reached from DroidGuardFlags, even though their flags live on the DroidGuard package flag factory. Callers working with DroidGuard have to know to go elsewhere. DroidGuardFlags should offer these three configs directly.

DroidGuardFlags today only builds its configuration and a PackageFlagFactory for "com.google.android.gms.droidguard". The three DroidGuard telemetry ConfigBundles are read through TelemetryFlags2 instead, so anyone looking for them under DroidGuard finds nothing. Other loggers are getting the same treatment: one place per package or logger that hands back its ConfigBundle. LoggerFeatures gains homeMetrics, and DrivingFlags forwards to LocationDrivingModeConfig.

I will add static errorReporterMetrics, fastProgramRefreshMetrics and onDeviceAggregatedMetrics methods that forward to TelemetryFlags2. I won't redefine the flags on this factory, because a second definition could drift from the existing one, and forwarding keeps a single source of truth. Callers that use TelemetryFlags2 directly keep working. A test should check that each new method returns the same bundle as its TelemetryFlags2 counterpart.